When the phone is turned while the photo picker is open, the page is rebuilt and every photo the user has already picked is lost. The send button goes back to its unselected count. The picker should keep the same photos selected across such a rebuild, so the user does not have to pick them all again.

Today onCreateView builds the PhotoPickerAdapter from the fragment arguments only. The initial selection comes from args.getStringArrayList(EXTRA_SELECTED), and the limit comes from EXTRA_MAX_COUNT with a default of 9. Nothing writes the live selection anywhere, so when the activity is recreated the adapter starts again from whatever the caller passed in, and the user's picks vanish. The fix is to save the adapter's current paths in onSaveInstanceState under the same EXTRA_SELECTED key. In onCreateView I read the selection from savedInstanceState when it exists and fall back to the arguments otherwise. The max count still comes from the arguments, because that never changes. Reusing the key means the adapter constructor needs no changes. I guard against a null photoAdapter in case state is saved before the view has been created. I need to check that getSelectedPaths returns an ArrayList, or add it if it doesn't.

The test should open the picker in a real activity through an ActivityController and select one cell. Then it should recreate the activity and assert that the new fragment's sendButton still reads "Send (1)". Calling onSelectionChanged at the end of onCreateView should probably refresh that label from the restored selection.